The connection helper that backs authentication is being converted so that its stored values (access token, device secret, basic device authorization, connection) are reached as Kotlin properties rather than Java-style getter and setter calls. The token authenticator still uses the old call style. It needs to follow the helper's new shape so the module compiles and the refresh and reissue behaviour stays the same.

The authenticator reads the stored token with getAccessToken() and saves the refreshed one with setAccessToken. It passes getAuthBasicDevice() as the authorization for postRefreshToken and getDeviceSecret() into the external-device login body. Once the helper exposes accessToken, authBasicDevice and deviceSecret as properties, these calls probably no longer match anything. So I switch reads to property access and the save to a property assignment. The other steps stay as they are: the validity check, deleting the connection and throwing ExpireTokenException, and the choice between tryRefreshToken and tryReissueToken based on isRefreshTokenExpired(). I keep isValid() and isRefreshTokenExpired() as calls on the token, since nothing I have suggests they changed here.

Other callers have to move in step. The repository now assigns accessToken and reads connection, the init code reads deviceSecret, accountSummary and cabinetAccounts, and the MFA code reads connection. Notifications go the other way, to getNMSConfiguration(). Whether the property assignment still writes to the database as setAccessToken did needs a look. A test should pin down that a refresh stores the new token and that an invalid token still deletes the connection.